The navigator's soft-key label setters and getters are named setHeading/setSubtitle and getHeading/getSubtitle. These names read like a title bar and subtitle, not the left and right soft keys they actually set. Screens that relabel their keys are misleading to read and easy to misuse. The calls should plainly say left key and right key.

In this screen, resetSoftKeys puts labelMenu and labelReturn on the host navigator through setHeading and setSubtitle, and setLeftRightLabels passes its left and right arguments through the same pair. The parameter names already say what these calls do: the first sets the left soft key and the second sets the right one. So the canvas API names are the problem, not the screen logic. I am renaming them to setLeftKeyLabel/setRightKeyLabel, and the getters to getLeftKeyLabel/getRightKeyLabel. That is clearer than wrapping the old names in screen-level helpers, which would leave the misleading names in place.

Because this is a rename on the shared canvas, every caller has to move together. That covers the other bet screens, the forms, the main menu, and PopupMenu and RequestTask, which save and restore labels through the getters. Any missed call site is a compile error, so the build itself checks completeness. Behaviour should stay identical: each screen still ends up with the same left and right text, and a popup or request still restores the labels it saved.